Two problems in the create/edit sale order screen. When an existing order is opened for editing, its saved credit term is not selected in the credit term list. Also, typing a discount such as just "%" or a malformed percentage crashes the screen. The saved credit term should show as selected, and a bad percentage should count as zero.

In the block that fills the credit term list, the code updates rcvCreditTermAdapter and then shows rcvCreditTerm if switchCredit is checked. Nothing there looks at the order being edited, so in STATE_EDIT the term stored in saleOrderModelEditState.creditTermData is never marked. I already have setDataCreditTermEditState, which takes a creditTermId. I'll call it once the list is built and before notifyDataSetChanged, so the adapter shows the selection. The call should happen only when state is STATE_EDIT and the id is not null. I should still check that the helper copes with an id that is not in the list.

For the discount, when edtInputDiscout contains "%" the code strips the "%" and calls toDouble(). An input that is only "%", or something like "1.2.3%", then throws NumberFormatException. Both parsing sites, discountDiscount and the fallback used when priceTotal is 0.0, will use toDoubleOrNull with a 0.0 default. Tests should cover "%" giving a zero discount without a crash, and an edit-state order with a saved term showing that term as selected.